Collecting a Tata Capital loan by QR code does not work. When the scanned QR names a Tata Capital loan, the photos screen that should open for it crashes instead of showing the loan. Tapping its buttons or the notes checkbox also fails. The agent should see the customer's name and the amount due, and be able to photograph the notes and confirm the picture. After entering the customer's mobile number, they should collect the full due through the OTP step and close the success screen. The loan's due should then be cleared and the retailer's balance debited.

Today CmsTataCapitalScreen cannot get past onCreate. If the intent carries a RESP_MODEL it throws a ClassCastException. Otherwise it throws null right after looking up the screen-name view. Its constructor builds a ScreenClickListener2 with code 26 and a ToggleCheckListener with mode 4, but keeps neither. The downstream handlers are also unfinished. In ScreenClickListener2, the collect branch reads the mobile text from null and then throws, and the OK branch throws. ToggleCheckListener's default branch throws in both checked states. So a QR naming a Tata Capital loan has nowhere to land, even though the scan screen already routes toward this screen.

The constructor suggests the fix. I keep the two listeners it already builds as fields and wire them in onCreate. I read RESP_MODEL as a QrScanResponse and fill the stop id, client name and total amount from its key, name and due. I look up the mobile input, images layout, image popup and image view and expose them as fields, because the listeners and the test need them. I attach the click listener to add, collect and OK, and the check listener to the notes checkbox. When the camera result arrives and bitmaps is non-empty, the new picture goes into imageView and the popup becomes visible. OK hides the popup again. The notes checkbox shows or hides imagesLayout, which gives mode 4 a real meaning in ToggleCheckListener, and its javadoc should say so.

For collect, this screen has no amount field; it collects the amount the QR names. So I build a TataInitiatePaymentRequestModel from reply.due, the typed mobile number, reply.key as the corporate identifier, and the SUPER_MERCHANTID extra. I hand it to CmsTataOtpScreen with FLAG_ACTIVITY_FORWARD_RESULT and finish the photos screen, the way the other Tata screens hand off to OTP. The existing length check stays. Only a non-blank, exactly 10-character mobile proceeds; anything else shows the valid_mobile alert. The collect path depends on reply having been set, which is worth a look.

The success side needs work too. In onSuccessClick, print-receipt and back on CmsSuccessScreen still throw null. Both should simply finish the screen, as the generic success screen does. The existing Amul test in CmsTest should then tap printReceiptButton and assert the screen is finishing.

The new test walks the whole flow. It opens CmsTataCapitalNewScreen with the Tata Capital radio choice and scans "TATA:TCL9001". It checks that the photos screen shows "Anil Verma" and "4000.00". It taps add and feeds a picture back through the camera result, then asserts the popup is VISIBLE. It taps OK, types the mobile, and collects. On the OTP screen it waits for the timer text, enters the last OTP sent, and collects. On the success screen it taps print receipt and asserts finishing. Finally it checks that the due for TCL9001 is "0.00" and the RT1007 balance is "16000.00". That pins down both that the full due was sent and that the flow closes cleanly.